The colours tab has no collections page and no colour-picker page, although the app's entry points already ask for them. The home menu's picker action and the collections deep link send a launch_page naming those pages, so they open the tab on the wrong page. We want the tab to end with a "Collections" page and a "Scan a colour" page that those entries land on. Browsing from a collection should reach a colour's detail and back out cleanly. Colour of the year and linked-colour favourites should keep working behind the login gate, and tests should cover all of these flows.

Today every test in this class goes through coloursTab(). It clears the cached AndroidViewModelFactory instance, makes Rx IO run on the trampoline scheduler, marks the first run as done, builds MainActivity with setup(), and then taps the tab at view id 2. The new flows begin somewhere else: from a menu item, a deep link, or the navigation drawer. So I am splitting the launch into start() and leaving coloursTab() as start() plus the tap. I also keep the ActivityController in a field, because the deep-link tests need controller.newIntent on an activity that is already running.

On the production side, ColoursFragment builds its pages as the collections, then Trends, Favourites and Recent. Nothing answers a launch_page of "Collections" or "Scan a colour", which is what the entries send. The fix adds two pages whose keys are their localized titles, taken from Localizer. I use those titles as keys, not new constants, because the callers already send the titles. getItem maps the second-to-last title to ColourCollectionFragment and the last to ColourScannerFragment, which gets the tab's own arguments.

Some related code has to change with it. ColourCollectionFragment currently swaps in the list with a raw parentFragmentManager replace on its own id. It should go through MainActivity.showFragment like the rest of the app, and the click listener should sit on the row's text view. The test finds rows by their text and taps that exact view, so the listener has to be there. ColourListFragment and ColourTabFragment should call showColourDetail so the detail goes on the back stack under a known name. ColourFavouriteFragment passes a Kotlin Pair to MultiActionConsumer. The consumer probably expects android.util.Pair, so the favourites pager is likely never reached today.

The tests need a few helpers. colours() gets the ColoursFragment by its class-name tag. pageTitle() reads the current pager title. page() finds a page fragment by type. withText() walks the view tree to find a TextView with the given text. Test isolation also matters: LoginManager keeps a static instance that holds the first test's context, so start() clears it by reflection, as it already does for the view-model factory.

Here is what each test should pin down. Clicking action_home_nix shows "Scan a colour", both as the pager title and as the scanner's title_text. The colorcollections link, with push notifications enabled in preferences, shows "Collections". Tapping "Calm blues" shows a ColourListFragment whose first label is "Morning Sky". Tapping that row shows a ColourDetailFragment, and back-stack entry 1 is named "tag_color_detail_page_fragment". Two back presses then return to the collections page, and its "‹" title finishes the activity. For colour of the year, the tile reads "Fern" and the favourite button is visible. The first tap opens "login_dialog". After signing in with no network, a tap stores nothing and shows a dialog. With WiFi connected, a tap selects the button and stores "u302".

The last test covers a deep link with color_uid=u202, after consent is saved. It should open ColourFavouriteFragment. After sign-in, tapping favourite_button should open ColourPagerFragment, and its colorList at selectedPosition should be "Harbour". That pins down the corrected Pair. The network edge case matters too: a tap while offline must not write a favourite.